The two-argument suspend lambda `r_2` in `androidx.lifecycle` cannot be read or checked against the libraries it actually uses. Its supertypes, continuation and result types, scope launches, reducer calls and many receivers all go through short names whose meaning is unclear, such as `qq.g0_2.A`, `rp.f0_2.U`, `up.d_2` and `gt.a_2`. The class should be written against the real coroutine, Compose, DataStore, navigation and app types so that it compiles, and so that anyone changing a branch can see what it does. Every one of its case branches should keep its current behaviour.

Today `r_2` extends `wp.i_2` and `fq.n`, takes its continuation as `up.d_2<Any?>`, and its `invokeSuspend` accepts a bare `Any?`. Each branch passes the result to `rp.f0_2.U` and usually ends by returning `qp.c0_2`. Launches go through `qq.g0_2.A(scope, null, null, block, 3)`, where the block is a helper object picked by an integer kind, such as `ao.c_2(..., 12)` or `dd.l_2(..., 0)`. Store updates go through `e.c(...)` on `gt.a_2` or `ed.i_2`. Nothing in the file says which library member any of these names refers to, so the compiler cannot check the class against real APIs.

I want to rebase the class on the real APIs. It becomes a `SuspendLambda` that is also a `Function2`, and `invokeSuspend` takes `Result<Any?>`. Each branch calls `throwOnFailure`, and those that returned `qp.c0_2` return `Unit`. `create` works in `Continuation` types. Launches become `scope.launch { ... }` with the helper's body written inline, instead of a separate class for each helper kind. That keeps each branch readable where it sits, and it avoids adding a file for every one-line job body. Where I am not sure what a helper kind did, I note the guess in a comment next to it.

Several branches read library internals: the lifecycle scope, the cursor animation job, the text field selection observers, the interruptible thread state, DataStore's `Data`/`State` and `MIGRATE_ALL_KEYS`. I therefore need file-level suppression of invisible references and members, plus opt-in to the experimental and delicate coroutine APIs. I keep `f3_2`, `i2_2` and `k1` as import aliases so the branches that use them read unchanged. The MVI stores expose `setState` with a typed reducer, while the app's merged reducers are `(Any?) -> Any?`. A small private `reduce` extension that casts to `UiState` covers cases 8, 11, 17, 18 and 21 without rewriting those reducers.

The edge cases need care. Case 16 now calls `AdLoadRequest.onControl`, which suspends. I have to start it with `startCoroutineUninterceptedOrReturn(completion!!)` and pass `COROUTINE_SUSPENDED` back up, or the caller would resume too early. Case 14 must keep the `UNDISPATCHED` start before the blocking `runBlocking(h) { a.join() }`, and it must keep retrying on `InterruptedException`. A missing interceptor still fails on `!!`. Case 5 keeps the `getAndSet(null)` then `compareAndSet` loop, so two callers cannot take the same previous job. Case 20 keeps the rule that only states 0, 2 and 3 let the call proceed, and `clearInterrupt` still runs in `finally`. Case 22 keeps its meaning under the real names: true only for a `Data` whose version does not exceed the captured one. The last case still returns true for the sentinel set, or when a requested name is missing.

Other code has to change alongside this. Case 12 still writes the current page into `fd.w_2.i`, so that holder needs to exist as a plain class with a mutable `Int` field. The app classes I now name need to exist with the members used here: `AdManager.cachedAds`, `UserInfoManager.updateUserInfo`, `ActionDispatcher`, `FormHeaderSetter`, `Analytics.with(...).sharedEvents`, `ReadingViewModel.updateState`, `ChapterStateLambda`, `AdPayloadFiller` and the `copy(list = ...)` shapes of the state classes. I still need to confirm each of them. The same goes for the facebook app-events helper that case 13 calls.

Tests should pin down the following:
- Case 4 blurs exactly twice, first with radius 1 and then with 25.
- Case 1 returns true for any non-null receiver.
- Cases 8, 17 and 18 take the empty-string fallback only for an empty receiver.
- Case 16 suspends and resumes correctly.
- Case 22 and the last case return the expected booleans at the boundaries.
- `create` copies the stored receiver for cases 2, 4, 7, 9, 12, 13 and 15, and takes `obj` for the others.
- Every `invoke` works on a fresh instance.